The error-list adapter for exam results has cluttered option-matching code. Every access to an option is wrapped in an explicit cast to the option bean, which makes the loop that finds the user's wrong answer and the correct answer hard to read. The behaviour should stay exactly the same: show the content of the chosen option and the content of the option flagged as correct, with the code easier to read and maintain.

In getView, the adapter loops over mList.get(position).getOption(). For each option it compares getUserAnswer() against getOptionID() to find the text of the wrong answer, and it checks whether "1".equals(getISAnswer()) to find the text of the correct answer. Every one of these accesses casts the element to QuestionOptionBean. The casts look like leftovers from a time when getOption() returned a raw List. If QuestionBean.getOption() now returns a list typed as QuestionOptionBean, which I still need to confirm in QuestionBean, the casts do nothing, and they are the only reason this file imports QuestionOptionBean.

My plan is to drop the casts and call the getters straight on the list element, then remove the import that is no longer used. That keeps the change local. I could pull the option into a local variable, but I'm leaving the structure as it is so the behaviour stays obviously unchanged. That includes the existing quirk that getUserAnswer() is dereferenced without a null check, and the "1" comparison that treats a null flag as a plain non-match. A quick check that the file compiles, plus a display check where one wrong and one correct option each show their content, covers this.